QuoteData exposes its quote and note lists as raw ArrayLists. That produces unchecked-type warnings, and every caller has to cast elements by hand. The quote-display and notes screens are cluttered with casts that could fail at runtime. The lists should carry their element types so callers get compile-time checking and cleaner code. Behaviour must stay the same.

Today QuoteData.quotes and QuoteData.notes are declared and built as raw ArrayList. The quote list holds QuoteEntry objects made from the quote_texts and quote_authors resources. Notes are String[] pairs of title and description, loaded from the JSON stored under pref_key__notes. Because the type is lost, addNote iterates over Object and casts to String[] twice per note when it builds the JSON. Callers do the same: QuoteLayoutHolder.quoteText casts to QuoteEntry, and NotesViews.showList casts each item to String[]. I'll parameterize the fields as ArrayList<QuoteEntry> and ArrayList<String[]>, construct them with the diamond, and loop over String[] directly in addNote. A wrapper type for notes would be tidier, but it would change the element shape every caller depends on. Keeping String[] keeps the edit mechanical.

Then I'll drop the now-redundant casts in QuoteLayoutHolder and NotesViews. While I'm in NotesViews, findEditText can cast to ViewGroup once instead of on every loop pass. Other users of these fields probably exist and still need a look for raw casts. A test should load quotes and notes from prefs, add a note, and confirm that the stored JSON array and the list contents match what they were before.